The builder setters in FareSplitAcceptPaymentError$Builder, and many similar builders, copy `this` into a throwaway local before assigning the field and returning. The behavior is correct but the indirection is noisy and hard to read. The setters should assign and return `this` directly.

Right now `code` and `message` each check their argument with Intrinsics.checkNotNullParameter, store `this` in a local named fareSplitAcceptPaymentError$Builder, set the field through that local, and return the local. The local is always `this`, so it contributes nothing except clutter. The same pattern appears across many builders (Loop, Note, ViewData, PagingInfo, Device, and others). Some of them already return `this` while still assigning through an alias. I want all of them to set `this.field` and return `this`.

This cleanup must not change behavior. The null checks stay where they are, with the same parameter-name strings. Fluent chaining still returns the same instance, and build() is left alone. I am not restructuring the builders or adding helpers, only removing the alias. A test should confirm that each setter returns the identical builder instance and that build() picks up the assigned code and message. It should also check that passing null still throws from the parameter check.